The after-sale screen no longer compiles against the current shared tab title view with the red-dot badge. Its title setup still sets the normal and selected colours in a way the view no longer accepts. The screen should build again, with the same tab colours.

In AfterSaleFragment, the title view for each tab shows a dot only on the second tab while refundWaitNum is positive. It then sets the unselected colour to textThirdColor and the selected colour to textPrimaryColor, using setMNormalColor and setMSelectedColor. The shared title view now probably exposes these colours as the mutable properties mNormalColor and mSelectedColor rather than those setter functions, so the calls no longer resolve. I will assign the properties directly and keep the same colour resources.

I will not add setter shims back to the view. The same breakage is being fixed at every call site, including PromConditionDialog, GoodsMainActivity, PickOrderFragment and OrderMainActivity, so each caller should follow the view's new shape. The dot condition and the click handler stay as they are. A quick check should confirm that the tabs still switch between the two colours on selection and that the dot still appears only on the second tab.